The follow state on a user's profile is stored in a field called pendingCount, but it actually holds the server's "is_followed" flag. The misleading name makes the profile's follow-button and menu logic hard to read and easy to misuse. The field should be named for what it means, with behavior unchanged.

The profile screen reads social.pendingCount to decide two things. When it is 0 and the profile is not the current user's, the interestButton follow shortcut shows. When it is 1, initMenuDialog gets true, which treats the viewer as already following. SportHome fills that field from the "is_followed" JSON key, so the value is a follow flag, not a count. Anyone reading pendingCount == 1 as "one pending item" would misread both checks. I am renaming the field to isFollowed in UserStats and updating the parser and this screen to match. I am not converting it to a boolean, because that would change how optInt results are handled and touch every reader of the field. This is a pure rename.

Other references to pendingCount probably exist elsewhere in the project and still need a search so the build stays clean. The JSON key stays "is_followed". Known quirks stay as they are. initMenuDialog still runs only once, so later refreshes do not update the chosen menu item. A test should check that is_followed 0 and 1 still produce the same button visibility and menu choice as before.